The view binding classes in the analytics library, ActivitySearchBinding among them, are written against a local `viewbinding` package: they implement `RootBinding` and find children with `ViewLookup.findChildView`. They should use the standard AndroidX view binding contract and helpers instead. That way the library follows the platform convention, works with code that expects a standard `ViewBinding`, and stops depending on a home-grown helper.

Today ActivitySearchBinding implements `viewbinding.RootBinding`. Inside a `missingId` block, its bind logic looks up search_fragment_container and then search_tool_bar with `ViewLookup.findChildView`, and it breaks out at the first null. An inline comment notes that the container is looked up before the toolbar, so if both are missing only the container's id is reported. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard pair, and the lookup keeps the same shape: root view plus id, returning a nullable child. So the casts, the null checks and the order of lookups stay exactly as they are. Only the imports, the implemented interface and the lookup calls change.

This cannot be done one file at a time. The sibling bindings (filter, bottom sheet dialog, bottom sheet card, search view, bottom sheet layout, and any others) use the same local types and need the same swap. The module probably also needs the AndroidX viewbinding dependency. Whether the local `viewbinding` package has any other callers still needs a look before it can be deleted. Tests should check that a complete layout binds every field, and that when several ids are missing, the exception names only the first one looked up.